The second step of the add-provider wizard works, but its code is hard to read. The helper that builds each field's label row has a name that says nothing about its job. The "?" help view inside it is called tv2. Click handlers take a parameter named arg0. The bucket-selection result passes through a throwaway temporary variable. I'd like these names cleaned up so the code says what it does, with no change to behaviour or layout. Future work on the wizard will be easier if readers don't have to decode generic names first.

The activity builds its field list dynamically. For each entry in data, it adds a row produced by getTextView2, then a checkbox or an input view. getTextView2 returns a horizontal LinearLayout holding the label TextView. When the field has a non-empty description, it also holds a small blue "?" TextView. Tapping the "?" shows the description as an HTML toast with Toast.LENGTH_LONG. Two different views in the same method are named tv and tv2. Only the second one is the help affordance, and nothing in its name says so.

The only real problem is naming, so I'm keeping this a pure rename. I'll call the method getLabelView, because it returns the label row, and rename tv2 to helpView. The onClick parameters in both anonymous listeners, the next button's and the help view's, become view instead of arg0. In onActivityResult, the BUCKETS_INFO_REQUEST branch stores data.getStringExtra(BUCKETS_LIST_TAG) in tmp and immediately passes it to BucketsInfo.fromListOne. I'll inline that call. That is still inside the same try block, so any exception it throws still reaches showErr the same way. I'm deliberately not restructuring further, for example by pulling the help view into its own method or changing how the rows are assembled. This should be easy to review as behaviour-neutral.

For call sites, the loop in the setup code is the only caller of getTextView2 in this class. The method is package-private, though, so I should probably search the project for other references before renaming it. The edit has to be consistent across every tv2 use: layout params, text, colour, gravity, padding, text size, click listener, and the final root.addView. Otherwise it won't compile. The plain tv label view keeps its name.

There are no edge cases in logic because the conditions don't change. The help view is still added only when description is non-null and non-empty. The padding values and the #25a0e2 colour stay exactly as they are. A test, if one is worth adding, should check that a field with a description produces a row with two children, whose second child shows "?" and raises a toast on click. It should also check that a field without a description produces a row with only the label. On the result path, it should check that an OK result with a buckets string still goes into doAddProviderWithBuckets, and that a parse failure still goes to showErr.